After a full listing, the campaign filters return stale rows. XFiltre_Campagnes does not reset the shared campaign list, so its results are appended to whatever the previous query left there. Screens then show duplicates or non-matching campaigns. Each filter should return only its own matches.

Today XFiltre_Campagnes builds its query from Canal, the start dates and the relaunch dates, binding values into args in the same order as their '?' in the SQL. It fills campagne_list, but that list is shared with every other query on the object and is never emptied here. So calling Get_All_Campagnes and then XFiltre_Campagnes("I", "I", "SMS") gives back every campaign plus the matches. The sibling filters on campaigns, logins, CampCon and Xcanal have the same fault. They get the same fix: empty the shared list at the start of the try block.

I clear the list at the top of the method, before the query is built. This matches how the Get_All methods behave, and callers keep the same list instance. Returning a fresh list would break that. Because the clear runs first, an error logged by the catch now returns an emptied or partial list instead of an earlier listing. I update the doc comment to say so. A test should run a full listing, then an "I", "I", "SMS" filter, and assert exactly one result.